The layout code in our widgets is hard to read because it passes raw integers to the Android framework: rule numbers like 15 and -1 to RelativeLayout, span flag 33, gravity 16, visibility 4 and so on. Each one needs a comment to explain it, and those comments can drift from the code. I want these call sites, starting with the ActionRow widget and continuing through the other views, to use the framework's own named values. The views must look and behave exactly as they do now.

ActionRow's constructor builds an icon and a text view inside a RelativeLayout. Both are centred vertically with addRule(15, -1). In the link branch the whole text gets an UnderlineSpan with flag 33. Comments decode these numbers: rule 15 is vertical centring, 33 is SPAN_EXCLUSIVE_EXCLUSIVE, rule 1 is RIGHT_OF. Nothing is broken. The problem is that a reader has to trust those comments to know what the integers mean.

Android's named values are compile-time constants with the same values. So RelativeLayout.CENTER_VERTICAL with RelativeLayout.TRUE, and Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, give identical bytecode while saying what they mean. I need to import android.text.Spanned for the span flag. Once the names are in, the comments that only translated numbers become redundant. I drop the "flag 33" explanation. I reword the RIGHT_OF note so it keeps its real point: viewId must be set on the icon before the text's rule refers to it. The addRule(1, this.viewId) call in ActionRow still uses a literal for now and needs a look as part of this cleanup. The same kind of swap applies in sibling views. CardDetailView, CardInfoView and CardInputView get RIGHT_OF, BELOW, ALIGN_LEFT, ALIGN_PARENT_LEFT/RIGHT and CENTER_HORIZONTAL. They also get Gravity.CENTER_VERTICAL, InputType.TYPE_NULL and View.INVISIBLE, with the matching imports in each file.

Behaviour should not change, so a test should pin down the current layout. In ActionRow the icon and text are both vertically centred, and the text is placed to the right of the icon with the gap margin. In the link variant the underline spans from 0 to text.length(). A rendering or layout-params check before and after the change confirms the swap is purely cosmetic.